Each screen test builds its own game the same way: start the headless backend, create a desktop-platform Game, then queue and pump the assets until loaded. Every test repeats that boilerplate. Tests should get a ready game from one shared place, so a change to setup lands once.

The play screen test's @BeforeEach currently calls Headless.start(), constructs a Game with a new DesktopPlatform, calls create(), queues the game assets and spins on update() until it returns true. The HUD jobs test does the same. The menu jobs test does it too, minus an explicit start() in that spot. Three copies of the same loading loop invite drift, and each file imports DesktopPlatform only for this.

I'm moving that sequence into Headless as a static game() that calls start(), builds and creates the Game, loads the assets the way the splash does, and returns it. Headless already owns backend startup, so it is the natural home. A test base class is the alternative, but a helper composes better with the setup that differs per test, such as the menu test's log hook and proxy click sound, which stay in place around the call. Each test then drops its DesktopPlatform import. start() should stay safe to call more than once, since it now runs on every game() call. The existing tests still exercise this; they should pass unchanged.